Many of our API response classes have names that have nothing to do with what they carry. The payment action call returns an "Invoice", the single-card lookup returns a "UrlSetting", the card list comes back as "Extras", and removing a history address returns a "Rating". Rating a ride returns a "SettingEntry", a voucher account update returns a "Driver", and a profile save returns a "Receipt". Anyone reading the activities has to guess what each result really is. Each response type should be named for the request it answers. Behaviour must not change.

In PaymentActivity, PaymentRequestTask is an AsyncTask typed on Invoice, and its onPostExecute handles the state of a payment after an action. PaymentInfoTask is typed on UrlSetting, and per its comment it loads the payment client for a reference and keeps its card only when the status is -1. The same pattern runs through the other screens. LoadCardsTask and CardsLoaderTask get Extras from getEspagoClients. Both address-removal tasks get Rating from removeHistoryAddress. RateTask gets SettingEntry from addRate. SaveProfileTask gets Receipt from updateUser. UpdateVoucherAccountTask gets Driver. The code works, but the type names describe nothing.

I'll give each response its own name: PaymentStateResponse, CardResponse, CardListResponse, RemoveHistoryAddressResponse, AddRateResponse, VoucherAccountResponse and UpdateUserResponse. I'll then retype the AsyncTask generics, doInBackground and onPostExecute to match. The task bodies stay as they are: the null checks, the isSucceeded() check in EditAddressView, the rate screen's thank-you on network error, and dismissProgress running first in SaveProfileTask. I could instead fold everything into the shared ApiResponse, but then each caller would have to cast to reach fields like the card or the payment status, so distinct types are clearer.

HttpApiConnection probably has to declare the new return types, and its parsing has to map onto the renamed classes. That part still needs a look, as do the files not covered here. I also need to check whether Invoice, UrlSetting, Extras, Rating, SettingEntry, Driver or Receipt have real uses elsewhere before I remove or repurpose any of them. Since this is a pure rename, the build is the main safety net. A test should confirm that each HttpApiConnection call still parses its sample JSON into the renamed type with the same fields. One such field is the status that PaymentInfoTask checks against -1.